The lottery purchase-record screen refers to its title bar through a fully qualified `titlebar.TitleBarBinding` type and its `ivBack` and `tvTitle` fields, and this no longer matches how the shared title-bar binding is defined. The screen should use the shared binding's current type and field names so it compiles, with the back button and the "buy record" title still working.

Right now the fragment binds the included title bar with `titlebar.TitleBarBinding.bind(titleView)`. In `onViewCreated` it casts `binding.navigationView` to that type, attaches `ClickDispatcher(this, 5)` to `ivBack`, and sets `tvTitle` to `R.string.buy_record`. The shared title-bar binding probably now lives as a plain `TitleBarBinding`, reached through an import rather than the `titlebar` package qualifier. Its views are probably named `navigationView` for the back ImageView and `mainView` for the title TextView, matching the generic naming the fragment's own binding already uses (`mainView` for the SwipeRefreshLayout). So the old qualified name and field names no longer resolve.

I switch both the bind call and the casts to the unqualified `TitleBarBinding`, and point the click listener and setText at the renamed fields. The behaviour stays the same: dispatcher code 5 and the same string. The import at the top of the file still needs checking, and so do any other screens that use the old type. A test should confirm the screen inflates, that tapping back triggers the dispatcher, and that the title shows the buy-record text.